The repository and controller helper APIs now use a new set of method names, for example `siteRepoService.isSiteExists`, `ssidRepoService.listSsidsByBand`, `ControllerMode.getCurrentUserName` and `ControllerMode.getOperatorRole`. The AP monitoring service still calls the old names, so the module no longer builds. Its call sites need to move to the current names while adopt, batch forget and SSID config encoding keep working exactly as before.

Three places in ApMtrServiceImpl still use the old names. Adopt checks `siteRepoService.exists(site)` and returns `INVALID_SITE_KEY` when the site is missing. The batch forget path reads `ControllerMode.getCurrentUser()` and `getCurrentUserRole()` on the calling thread, before handing off to `forgetBatchAsync`. The SSID encoding step fetches the wlan group through `ssidRepoService.findByWlanId(site, wlanId)`. The sibling services (AbstractDeviceMtrService, OsgMtrServiceImpl, the auth and client services) are moving to the new names in the same pass, so this class has to follow or the build stays broken.

I will swap each call for its new name and change nothing else. The site check becomes `isSiteExists`. The user and role come from `getCurrentUserName` and `getOperatorRole`, and they must still be read before the async hand-off, because the pool thread has no user context. The wlan lookup goes through `listSsidsByBand`. That name is unclear for a lookup keyed by site and wlan id, so I need to confirm it takes the same arguments and returns the same raw list that `ssidEncoder.encodeSsids` expects. I should also check that `getCurrentUserName` and `getOperatorRole` return the same types `UserInfoDTO.userOperateInfo` accepts. Tests should confirm three things: adopt still rejects an unknown site with `INVALID_SITE_KEY`, batch forget records the caller's user and role, and the encoded SSID entries for an AP are unchanged.